In the view-invoice local settings page, if printing was saved as off while the print order type is tag labels ("吊牌标签") with a custom count ("自定义"), switching printing on shows the print section but not the label settings or the custom count input. Users then cannot see or edit the count until they leave and reopen the page. Turning printing on should show the same label settings as when it was saved as on.

Right now the load code in ViewInvoiceSettingActivity decides on llLabelSettingContent and llInputCount only inside the printBean.isPrintEnable() branch. When printing was saved as off, that branch is skipped, so the label panel and count input are never made visible. The label panel sits inside layoutPrint. Pressing the print toggle probably only reveals layoutPrint, so the panel inside it stays hidden, probably because of its layout default. The cause is that the inner visibility is tied to a condition that has nothing to do with it.

I could repeat the order-type and count-type checks in the toggle's listener, but that would copy the same logic in two places. Instead I will move the "吊牌标签" / "自定义" block out of the enable branch so it always runs at load. When printing is off, the parent layoutPrint still hides everything, so nothing leaks onto the screen. Once the toggle shows the parent, the children are already in the right state. The cursor placement at the end of any restored etPrintCount text moves along with that block.

The test should save printing as off with tag labels and a custom count, open the settings from the menu, and click btn_Print. It should then check that tv_printing_count_type and et_print_count are actually shown.